The timeline views no longer build against the current Android gesture API: their fling handlers do not match what the framework listener now declares for the second event. The trimmer's parameter setter also should not be visible outside the module. Both views need to compile again.

TrimmerView and TimelineContainerView each build a GestureDetector from an OnGestureListenerWrapper and override only onFling. That override declares e2 as MotionEvent?. The base listener now declares onFling with e1 nullable but e2 non-null, matching the newer GestureDetector.OnGestureListener. The nullable form no longer counts as an override, so compilation fails. The fix is to declare e2 as MotionEvent in both views. Neither body touches e2, so no null checks need to go. The scroller.fling call on imagesPos and the clamping of the strip stay as they are. I could leave e2 nullable by routing it through the wrapper, but that would not match the framework contract.

setParams in TrimmerView takes a TrimmerParams. I am making it internal, probably because TrimmerParams is meant for use inside the module and a public setter would expose it. Any callers outside the module still need a check. A build against the current SDK is the main test. A fling test on each view can confirm that the strip still scrolls and stays within its limits.